When a user searches Arabic names in the list, the highlight lands in the wrong place if the text before the match contains letters with a hamza or madda, such as أ, إ or آ. The highlight should cover exactly the matched text, in every screen that does search highlighting.

The highlighter runs NFD on originalText and strips anything in \p{InCombiningDiacriticalMarks}. It then looks for the search in the normalized string and uses those indices for spans on the original. For Latin accents this works, because each precomposed letter splits into a base plus marks from U+0300–U+036F, and those are removed. Arabic hamza and madda letters also split under NFD, but their marks are U+0653–U+0655, which lie outside that block. They stay in the string, so every such letter adds one char. Every match after it is shifted right, and the existing Math.min clamping only stops the span from running past the end.

I'll add U+0653–U+0655 to the character class so those marks are dropped too. Then each letter is one char again and the indices line up. A side effect is that a bare alef in the search now matches أ/إ/آ. I'll keep the clamping as a guard and update the comments that blamed length drift. The search string itself is still not normalized. The same regex appears in the other highlighting screens, so those get the same change. A test should check the span start and end on Arabic text with a hamza letter before the match.